Java call sites in the UI code apply node updates through a Kotlin helper whose JVM name is "set_impl_2". That name doesn't follow compose-runtime's own Updater member name, set-impl. The helper should be reachable as Updater.set_impl so the Java layout code reads the way the library names it.

This Kotlin file exposes compose-runtime's inline Updater to Java. updater(composer) just returns the composer, and updaterSet forwards to Updater<T>(composer).set(value, block). It carries @JvmName("set_impl_2"), and the doc comment also says Updater.set_impl_2. The "_2" suffix has no clear meaning. The library member it mirrors is set-impl, so set_impl is the natural Java name. I'll rename the JvmName and fix the comment to match. The Kotlin function name updaterSet and the body don't change.

Every Java caller has to switch from set_impl_2 to set_impl, including the layout blocks in AppNavKt, UpdateDialogKt and the DetailScreen lambdas. In those same places I'll swap the opaque k_2.e, k_2.d, k_2.b and k_2.f arguments for ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getConstructor and getSetCompositeKeyHash. Then I'll drop the a1.k_2 imports. A search should confirm nothing still calls set_impl_2. A test should check that the measure policy and composition locals still reach the node on insert.